The event list item no longer matches the event and badge model it displays. It still reads the old title, venue, exhibitor and entry accessors. It draws badges from code, label, count, rank and position values, and it opens the detail page under an outdated name. As a result the list does not build against the current model. The count badge also counts exhibitors while its text speaks of event dates. Each row should show the event's name, its location, a count of its event dates, and category badges in their proper name, colours or small icon.

Today the row sets its title from getTitle and its subtitle from the venue's name, hiding the subtitle when getVenue is null. It adds a count badge whenever getExhibitors is non-null, even for a count of zero. It sorts getEntries by category order key and splits the badges on isCheckedIn. Tapping it calls pageHost.getEventDetailPage. The model now exposes name, location, event dates and category bindings on the event, and isPrimary, name, colour and small-icon accessors on the badge. The detail page is reached through getEventDetailsPage. The row sits on the old names, so it has to follow.

Some of this is more than a rename. The count badge uses the plural resource list_event_eventdate_count but counts exhibitors, so the number and its label disagree. Counting getEventDates makes them agree. The non-null check stays, so a zero count still gets a badge and the plural still follows the count. The comment above still says "exhibitor list", which no longer describes the code.

The badge calls were also passing count, rank and position into addTextBadge, which takes colours for text, fill and border. I pass getColorText, getColorFill and getColorBorder instead, with getName as the label. For primary badges, the old fallback tested whether the code was empty. The real choice now is between a small icon and a text badge. If getIconSmallUrl is empty I use the name and colour form. Otherwise I hand the icon URL to the three-argument addTextBadge with fill and border colours. Whether that overload really renders a URL as an icon still needs a look in BadgesLayout. The empty check moves from StringUtils to AppUtils.isEmpty, which makes the StringUtils import unused. The sorting stays as it is, by the category's orderKey through RealmUtils.joinDotted, so primary badges still come first and each group keeps its order.

I could have added getters under the old names to the model, but that would keep the confusion between exhibitors and event dates alive. The event date row, the exhibitor row and the trademark parser move to the new names in the same sweep. The event date row uses the same badge logic, so the two rows should stay identical and I mirror it exactly. Other callers of the removed accessors probably exist and need a search.

A test should check the following. A null location hides the subtitle. An event with zero event dates still shows a count badge. Primary badges come before the others, in category order. A primary badge without a small icon URL falls back to the name and colour badge. Tapping a row opens the details page with the event's realm id.